The instant-app checker and its sibling permission classes refer to a platform-version helper and a keep annotation by short, unclear names (v_2, j6.a_2). Readers cannot tell what they mean. They should use the real library names so the code is readable and resolves against the actual dependencies.

Today InstantAppChecker imports u6.v_2 and gates the isInstantApp path on v_2.n(). The class and isInstantApp2 are both marked with @j6.a_2. Neither name says what it does. From the usage it is probably the platform-version utility and the keep-for-SDK annotation. I want to point the import and references at PlatformVersion and KeepForSdk under com.google.android.gms.common. I am not writing local wrappers, because the same substitution is going into PermissionChecker and PermissionCheckerHolder, and the names should match across the package.

Behaviour should not change. The call stays PlatformVersion.n(). The caching, the reset of cachedInstantApp to null, and the fallback branch stay as they are. I still need to confirm that PlatformVersion.n() exists with the same meaning in the dependency the project actually links against. If it does not, the method name needs adjusting too. A test should pin isInstantApp2 returning the same cached value for repeated calls with the same app context, and both branches of the version check.